The create-book screen misbehaves in three ways. After the fragment is paused and resumed without being stopped, typing in the tags, title, keywords or price fields is reported more than once. With no mature flag stored yet, turning the mature switch off still runs the permission check. And a message event is shown again whenever it is redelivered. Each input and message should be handled exactly once.

In onResume the four TextWatchers are added to tagsInput, titleInput, keywordsInput and priceInput. The comment says they are removed on stop. But onResume can run again after onPause without onStop, so the same watcher gets attached twice and every keystroke fires twice. Tracking an "attached" boolean would work, but removing each watcher just before adding it is simpler and self-contained. Removing a listener that is not attached is harmless, so it is safe on the first resume too. The matureSwitch listener has its own problem: it treats a null getMatureFlag value as "differs", so even unchecking, or the toggle the listener posts back itself, re-enters the check against getMatureEditable. I'll map null to 0, meaning not mature. Then only a real change from the stored state, or checking the switch while the flag is unset, triggers the check.

The message observer skips events whose handled field is true, but nothing ever sets it. peekContent does not mark the event, so the guard never fires. I'll set fv.handled = true before calling HelperMethodUtil.showMessage. Tests should cover three things. After pause→resume, one keystroke should notify each watcher once. With a null flag, setting the switch unchecked should not consult getMatureEditable. Redelivering the same event should show the message only once. It's also probably worth checking whether onStop really removes the watchers as the comment says.